The node realizer's public methods have unreadable one-letter names such as ā and ą. Callers, including tests and examples, can't tell which call sets a node's frame and which fetches a label. They need to be readable: setFrame, setSize, getLabel, getLabelCount, getNode, and the fill colour accessors.

NodeRealizer overloads single glyph names for unrelated jobs. ā is both the abstract copy method and the two- and four-argument size and frame setters. ą is both the Rectangle2D frame setter and, by its use here, the label-by-index getter. In LBTest, node() calls g.ġ(n).ā(x, y, 100, 60) to place a 100 by 60 node, and the undo test reads label 0 with ą(0). Both read as noise, and the reuse of ą across meanings is easy to misread.

I am renaming these to descriptive names on the realizer: setFrame, setSize, copyOf, getLabel, getLabelCount, getCenterX/getCenterY and the fill getters and setters. Every caller has to be updated too: DATest, NodeLabelTest, the Example and this test. Accessors on DA itself, such as ġ and Ę, stay as they are for now, and so does restored.ē() on the label. The behaviour is unchanged, so the existing assertions, such as the position 256 after undo, should still pass as they are.